The CPU-count fallback in LazyInitializer records a failed directory listing through a project-local CoroutineUtils helper, not through the standard Kotlin result API. The same wrappers are spread across the codebase. This code should use the standard library directly so failure handling stays consistent and the scattered wrappers can go.

Right now the code lists "/sys/devices/system/cpu/" with a FileNameFilter and sets cpuCount to at least 1. If listing throws, it stores CoroutineUtils.createFailure(th) in cpuCount. That helper looks like a thin wrapper around Kotlin's Result failure boxing, which is what ResultKt.createFailure does in the standard library. The wrapper adds an import from util, and similar CoroutineUtils classes live in several packages. I'll call ResultKt.createFailure directly and import kotlin.ResultKt in place of util.CoroutineUtils. Rewriting the whole block as runCatching would mean a larger edit for no gain.

Behaviour should not change. The comment after the catch says a failed listing falls back to 1 before the value is compared with the runtime processor count. I need to confirm that the code handling cpuCount later still recognises what ResultKt.createFailure returns. A test should cover two cases: a listing that throws falls back to 1 before the comparison, and a normal listing gives the larger of the listing count and the runtime count.